Opening the route detail screen from a bus-trends row or a common-stop row crashes, because those callers pass a title but no route. The screen should still open in that case, with an empty header, no stations and no favourite button. Separately, in the reverse-direction view, tapping a station centres the map on the wrong stop. It should centre on the stop that was tapped.

Right now the detail activity reads "busRouteBean" from the extras and uses it directly, and the comment says every caller must supply it. The trends and common-stop screens probably open this activity without a route, so the bean comes back null and the first dereference crashes. I would rather not put null checks at every use site. Instead I'll create an empty BusRouteBean with an empty ID and an empty operation time, since those fields are probably what the header and station lookup read. With that, the header renders blank, the station query finds nothing, and the rest of onCreate runs unchanged. Saving an empty route as a favourite makes no sense, so I'll hide btnFavorite in this case. "title" is still required, and the comment should say so.

The second bug is in the item click. When clickType is "2", the rows are the station list in reverse order. The click still passes the raw row position alongside the stationsBeanList, which is in forward order, so the map centres on the mirrored stop. I'll pass size − 1 − position in that mode. The adapter's current index keeps using the row position, because it highlights a row.

Tests should cover two things. First, in reverse mode with seven stations, tapping row 0 sends position 6 to BusSelectMap. Second, opening the screen without a route shows an empty list and a hidden favourite button.